On the PDF signing screen, if a page image fails to load, the loading popup stays up forever and the user is stuck. The same happens if saving the signed document throws. Both failures should clear the loading state and tell the user what went wrong.

Pages are loaded through Glide. Only successful loads increment count, and the completion block that dismisses the loading popup runs only once every page has arrived. So a single onLoadFailed means the popup never goes away. For a missing page there is nothing useful left to show, so I will dismiss the popup, show "文件不存在" and finish the activity. I won't try to track failures inside the counting logic. Glide callbacks may not be on the main thread, so the UI work goes through activity.runOnUiThread. Since several pages could fail, finish() and dismiss() might run more than once. That is probably harmless, but it is worth a check.

The save runs on a background Thread, and its catch block only prints the stack trace, leaving the popup up. There I will dismiss the popup, make ll_color visible again so the user can keep editing, and show "保存失败", all on the UI thread. A test should force a Glide load failure and a save exception, then check that the popup is gone in each case and that the activity either finishes or stays usable with ll_color shown.